When the permission dialog closes, the callback's granted, denied and denied-forever lists are not built only from the permissions the app actually holds. A permission counts as granted if the system's answer arrays say so, even when the app does not hold it. This lets the callback disagree with what later permission checks find. The outcome should come from one source: the app's real permission state, split by whether a rationale may still be shown. The hand-off from the permission activity should also be simpler.

Right now `report` takes the `permissions` and `grantResults` arrays that `TransActivity` passes through `onRequestPermissionsResult`. For each requested permission it first calls `isGranted`. If that says no, it searches the answer arrays and counts the permission as granted when a matching entry is `PERMISSION_GRANTED`. The rationale path calls `report(activity, null, null)` and never sees such arrays. So two paths that should agree can classify the same permission differently, and granted can include something the app does not hold.

I want `isGranted` to be the only test. Anything not held goes to denied when `shouldShowRequestPermissionRationale` is true, and to deniedForever otherwise. `report` then needs just the activity, and so does the public `onRequestPermissionsResult`. That means `TransActivity` must stop forwarding the arrays and pass only itself. I could keep the arrays and favour whichever source says granted, but that keeps the disagreement I am trying to remove. `pending` is also cleared on every report now, not only when it equals `this`. I still need to check that a second request can never be pending while an earlier one reports, and that `TransActivity` always starts with a pending request in place.

Tests should check two things. First, an answer array claiming a grant for a permission the app does not hold still gives the denied or denied-forever path. Second, a refusal while the rationale is still due reaches denied, and a later refusal without it reaches deniedForever. In the game, that should show the rationale dialog and then the dialog saying the game will close, or the dialog asking to open the settings.